In the date picker dialog, the selected month jumps back to January whenever the picker is reinitialised, for example when its date-changed listener changes or the binding fully rebinds. The user's chosen month should be kept along with the year and day, so selections aren't silently lost.

In DatePickerDialogBinding's executeBindings, when mask 0xC of mDirtyFlags is set (listener change or full rebind), the code calls datePicker.init with the picker's current year and day but a hard-coded 0 for the month. The comment next to it even spells this out: each reinitialisation moves the picker to January. That literal 0 is the whole cause. The fix is to pass picker.getMonth() so that all three fields come from the picker's live state, as year and day already do. I'm not tracking the month in a separate bound variable, because the picker itself already holds it.

Edge case: a day that is valid in the current month stays valid. Re-passing the same values should not change the date. I'll update the comment to match. A test should select, say, 15 March, then trigger a listener change. It should assert that the picker still shows March, the same year and day 15, and that the new listener receives later changes.